The email verification screen still talks to the backend through its own user repository and auth API layer, while the rest of the app uses the shared request service, the common user info holder and the standard toast helper. Because of this split, the current account can be read from a different source than other screens use. Server messages and request failures are also shown and handled differently. Both email-code flows should go through the app's common service, user source and error handling, so the screen behaves like every other network screen and the old layer can be retired.

Right now getUserAccount reads the current user from UserRepository's userInfoData LiveData and falls back to "" when there is no user or no account. The two send-code methods, one for the logged-in user and one for password reset, fetch a UserRepository singleton, cast its authApi value to AuthApi, and enqueue the call with a RequestCallback that gets a null first argument plus the listener. When the response carries a non-empty msg, it is shown with MessageNotifier.show. All of this runs parallel to the shared plumbing the rest of the app uses, so a change to error handling or user state in one place can silently miss this screen.

I want the account lookup to ask UserInfoManager.inst().getMyUserInfo() directly. I'll keep the null checks and the "" fallback exactly as they are, so callers see no difference when nobody is logged in. For the requests, I'll take the shared RequestGetCalendars instance and read its apiService value. That yields a RequestPostCalendar without a cast. The naming is unclear for what is really the general service, but it is the entry point other screens use. The logged-in flow calls postMyUserSendEmailCode with an empty BaseRequest in place of requestEmailAuthCode. The reset flow keeps calling postPasswordSendEmailCode with the same RequestPostPasswordSendEmailCode body. Both enqueue with RequestErrorHandler$BaseCallback wrapping the existing listener. I could keep the old repository alive and only swap the toast call, but then the screen would still sit on the layer I'm trying to remove.

The listeners themselves stay as they are. The emailSentData flag is still set to true before the logged-in call, and the comment says every callback path resets it to false first. That promise now depends on the new callback wrapper delivering every outcome to the listener, including network failures. I need to check that it does, because the old RequestCallback may have routed failures differently. Message display moves to CommonUtil.showToast with the same context and text, and the non-empty msg check in front of it still returns early as before.

Other parts of the project have to line up. The service interface needs postMyUserSendEmailCode and postPasswordSendEmailCode declared with BaseResponse return types. If nothing else still uses UserRepository, AuthApi, MessageNotifier or RequestCallback, they can probably go, though I still need to check for other callers first. The imports in this class need updating, and any import left unused should be dropped.

Tests should pin down three things. First, getUserAccount returns "" both when there is no user and when the user's account is null, and otherwise returns the account from UserInfoManager. Second, each send-code method hits the correct endpoint with the correct body. Third, on a failure or an error message, emailSentData ends up false and the server message reaches the toast helper.